The test checking that each analytics platform starts only when its switch is on, and that lifecycle events reach Umeng, depends on whatever manifest metadata and GameAnalytics state earlier tests leave behind. It should start from a known "everything off" state so it passes no matter what ran before it.

Right now platformsStartOnlyWithTheirSwitchAndLifecycleReachesUmeng calls AnalyticsAgent.init(app) and then asserts that the Umeng session count stays unchanged and that adjustStarted() is false. It assumes the switches are off. The metadata Bundle is fetched from the shadow package manager only later, when the test turns UMENG_SWITCH and ADJUST_SWITCH on and sets GA_KEY. If another test has already set UMENG_SWITCH to true, or left a GA_KEY, the "off" half of the test can fail. A stale gameKey on GameAnalytics, probably set statically by an earlier init, could have the same effect.

My fix is to fetch the Bundle at the top of the test. I put UMENG_SWITCH to false, remove GA_KEY, and clear GameAnalytics' gameKey through the existing set helper before init. The later part then reuses that same Bundle. I don't reset ADJUST_SWITCH here because nothing yet shows it leaking. The ads test gets a similar fix: it sets setHomeShowInterstitial(true) explicitly instead of relying on a default.